The font size dialog keeps a field named `ck` that records which news detail screen opened it. The name says nothing, so anyone reading the click handler has to search the constructors and the field comment to learn that 1 means the regular news detail screen, 3 means the deep news screen and anything else means the notification screen. Give the field a name that says what it holds, keep its doc comment and the in-method comment consistent with that name, and leave the dialog's behaviour unchanged.

Today FontSizeDialog has three constructors, one for each detail screen's CollectionPagerAdapter. Each one stores the `check` argument in `ck` and sets only its own adapter field, so the other two stay null. After the font size preference and line height are saved, onClick branches on `ck`. A value of 1 calls notifyDataSetChanged on `collectionPagerAdapter`, 3 calls it on `collectionPagerAdapterss`, and anything else calls it on `collectionPagerAdapters`. The doc comment above the field already warns that a mismatch between `check` and the constructor used makes onClick throw, because it dereferences a null adapter. The field name does not help with any of this, which is why both the doc comment and the inline comment in onClick have to explain it.

I'm renaming the field to `detailScreen`. That name says the value picks a detail screen, so the inline comment now reads as confirmation rather than decoding. I considered a bigger cleanup, since the code suggests a few: replacing the int with an enum, deciding the branch by which adapter is non-null, or dropping the `check` parameter because each constructor already implies its screen. Each of those changes the constructor signatures or the dispatch logic, and so touches every caller that opens the dialog. This task is only about readability, so I keep the int and its meanings exactly as they are. The mismatch hazard stays, and the doc comment still describes it accurately.

The rename is private to this class in practice, but it is package-visible, so I should check that no other class in the package reads `ck` directly. Inside the class I need to update the three constructor assignments, the two comparisons in onClick, the doc comment, and the inline comment. The constructor parameter stays `check`, so callers are not affected.

Since behaviour must not change, a test only needs to pin down the existing dispatch. Build the dialog with each constructor and its matching value (1, 3, and some other value such as 2), trigger a size button click, and verify that the right adapter gets notifyDataSetChanged. A compile of the whole project also confirms that no outside reference to the old field name is left.